On the retrieve-password screen, tapping "get verification code" locks the button and starts the countdown straight away. That happens even when input validation rejects the request or the network call fails. The user is then stuck waiting with no code and no explanation. The button should only lock once a request is really sent. On a failed request it should recover and tell the user to retry.

Right now the tv_getcode click handler disables tvGetcode and calls startCountdown() before requestVerifyCode() runs. requestVerifyCode has early returns for invalid input, and those fire after the countdown has already started. Its onError callback is empty, so a network failure leaves the button disabled and ticking. I'll move the disable-and-countdown into requestVerifyCode, placed after the validation returns and just before the passwordCode API call is built. That way every rejected input leaves the button alone.

In onError I need a full reset. I'll call stopCountdown(), clear pending message 1 on countdownHandler, set countdown back to 60, and restore the text to R.string.getverificationcode. I'll also re-enable the button, set its colour back to #0398ff, and show a network-error toast. I clear the handler message explicitly in case stopCountdown doesn't. It's worth checking whether stopCountdown already does this. A test should show that invalid input never disables the button, and that a failed request returns it to its initial clickable state.